The devices screen lists every row of the ARP table, including incomplete entries with flags 0x0 and an all-zero MAC. Those are not real devices, so the list shows phantom entries. Only real, resolved neighbours should appear; unreadable tables should still yield an empty list.

Right now readArpTable skips the header line, splits each following row on whitespace and adds "IP\nMAC" for any row with at least four tokens. The kernel keeps incomplete entries in the table too, for addresses it tried to reach that never answered. Such rows carry flags 0x0 in the third column and 00:00:00:00:00:00 in the fourth, so they pass the token-count check and show up as devices. I'll keep the token-count guard and also drop a row when tokens[2] is "0x0" or tokens[3] is the all-zero MAC. I check both because either one means there is no usable neighbour, and checking only one could let through a row where the other is set. The method doc has to say these rows are left out.

The devices test compares against the real /proc/net/arp, so its expected list must apply the same filter. The test only drops rows with flags 0x0, which probably matches in practice. The temp-file case should now expect a single entry, with the incomplete 10.0.0.9 row gone. A header-only file and a missing file should both still give an empty list.